In the last-chance bottom sheet, changing a pizza size fails quietly when the user's access token has expired but a refresh token is still valid. After the token refresh, the app requests an encryption key, as the zero-dollar checkout does, instead of applying the size change. The size change should go through after the refresh, just as it does with a valid token.

In the size flow, a valid access token sends the code straight to PizzaModifier. With only a refresh token, it builds a loginBody and calls CommonApi.getRefreshToken with listernerRefreshtoken. That listener's successRefresh builds an EncryptionReq for a new encryption key, whose result lands in cipherObs. So after a refresh the user's size choice is never applied, and an unrelated key request fires. The existing comment above the branch even describes this behaviour, so the wrong callback looks copied from the zero-dollar checkout path.

I'll pass listernerPizzaModifier to getRefreshToken here rather than add a branch inside listernerRefreshtoken. That listener is shared with the zero-dollar checkout and should keep requesting the key there. I should confirm that listernerPizzaModifier runs PizzaModifier with the current selection once the refresh succeeds. I'll also fix both comments: the one above the branch, and the one on listernerRefreshtoken, which wrongly says it serves the size flow. The no-token path still calls clearAndLogout. A test should expire the access token, keep a valid refresh token and pick a size. It should check that PizzaModifier runs after the refresh and that no encryption-key request is made, while the zero-dollar checkout still goes through cipherObs.